A comment in the catalog-item loading path refers to "the first commit's mapper", which points at development history instead of the code. It should describe the current mapping behaviour on its own terms, so readers don't go looking for a past revision.

In this block the code fetches the catalog item through viewModel.item.api.getCatalogItem. It builds a CatalogSummary, falling back to CatalogKind.Service when no kind matches, and fills the form via DonationSettingsMapper.toSettingsModel. The comment above the flow.update call says the form is built "as the first commit's mapper makes it". That ties the explanation to history that means nothing to someone reading the file today. The useful part is that the mapper formats the price with two decimals, and that part stays.

I'm rewording only the comment, to "as the mapper makes it", and keeping the note about two-decimal prices. No logic changes. The summary construction, the update and the EmptyReference return behave the same, so no test needs to change or be added. Nothing else changes alongside this, but it is probably worth a look elsewhere for similar history-referencing comments.